On the birthday setting screen, the title bar's left ("done") button is wired to a listener class with an unclear name, `BirthdaySettingActivity$1`, which the activity does not define, so the screen doesn't build cleanly. Tapping done should behave like the back key. If the chosen date is valid, return it to the profile settings page and close. If the date is in the future, stay on the page.

Right now `initTitleBar` builds the left-click handler by instantiating `BirthdaySettingActivity$1` with the activity. That name is unclear and nothing in this class declares it, so the done button has no reliable behaviour. The back-key handling in `onKeyDown` already holds the intended semantics. It checks `compareTime()`, sends the trimmed `birthdayTv` text back under the key "birthday" with result code 841, and finishes. That back path probably still deserves a second look to confirm it matches exactly.

I'll add a small named static nested class that implements `PublicTitleBarBuilder.OnLeftClickListener` and holds a reference to the activity. Its `onLeftClick` repeats the back-key logic. When `compareTime()` returns false, meaning a future date, it does nothing, so the page stays open. I'm choosing a named static class over an anonymous inner class because the right-click handler is anonymous and readable, but this one wants a clear name that matches the constructor call. It reaches `mActivity`, `birthdayTv` and `compareTime`, which a nested class may do even when they are private. A test should check that a past date yields result 841 with the "birthday" extra and finishes the activity, and that a future date leaves it open.